After a logout, the phone-number login still remembers that its login token was issued. So the next start with the same SIM probably never asks the server for a new token and does not log back in by the number. The flag should be cleared with the logout.

PrefUtil keeps everything in the app preferences through prefs(context), which survive logins. That includes the SIM serial, phone number, network operator, device key and the KEY_TOKEN_ISSUED flag. The first four describe the phone and should outlive a logout, but the token flag describes the session. Once a logout drops the token, the flag still reads true. The login then probably treats the token as already issued and does not ask again, so the user stays logged out. Resetting the flag by hand in each logout path would work but is easy to miss.

I'd rather move only isTokenIssued and setTokenIssued onto new Preferences(context).user(), which a logout empties. The default stays false and the other keys stay where they are. I'll update the class comment to match. Any flag already saved in the app preferences is simply no longer read, which falls back to false. A test should log out and then start again with that SIM. It should log in by the number and ask the server a second time (asked() at 2).